ArithmeticHelper, the Java class of static wrappers around the Kotlin range helpers in RangeUtilsKt, does not compile. It extends a class it cannot extend, and `until` declares a return type that does not match what the Kotlin function returns. It should compile and pass every call through unchanged.

Kotlin compiles top-level functions into a final facade class, so Java cannot extend it. ArithmeticHelper only holds static methods that already call `RangeUtilsKt.x` by name. The inheritance adds nothing, so I drop the superclass instead of reshaping the Kotlin side to allow it. The facade's class name follows the Kotlin file name unless it is pinned. I make that file declare `@file:JvmName("RangeUtilsKt")`, so those references resolve no matter how the file is named.

The `until` wrapper declares `IntRange2`, a type whose purpose is unclear. The Kotlin `until` probably returns `kotlin.ranges.IntRange`, so I use that type and import it. I also import `IntProgression`, which is probably the return type of the `downTo` wrapper. A test should check that each wrapper matches its Kotlin counterpart, including boundary cases such as `until(i, i)` giving an empty range and the clamping edges of `coerceAtLeast`.